The ad log recorder's constructor, start() and the log-writing method are cluttered with throwaway local copies of the handler field (handler0, handler1, and a separate File variable). These aliases add nothing and make the short message-sending paths harder to read and review. The request is to tidy these spots so the code reads directly in terms of the handler field, while keeping behaviour the same: the same message codes, the same queue threshold and the same timer schedule.

Today the constructor copies this.handler.logFile into a local File just to pass its path to StatFs. start() copies handler into handler0 before sending message 1, and the TimerTask copies it into handler1 before sending message 2 every 60000 ms. The logging path does the same: while running, it puts the formatted value on handler0.queue and, once the queue size is over 30, removes pending message 2 and sends a fresh one. Otherwise it sends message 3 with the value through handler1. Each alias is used only in the next few lines, so none of them carries any meaning.

I want to use the field directly in every one of these places. The other option the code suggests is a small helper for "obtain and send message n", but these are only a few call sites with different shapes (one carries an object, one is paired with removeMessages), so inlining is the lighter change. The one thing to check is whether handler can be reassigned while these run. It is set in the constructor. start() is synchronized. The TimerTask reads the field from the outer instance, much as the alias did at run time. So the risk of seeing a different handler is low, but it is worth confirming the field is not changed anywhere else. Making it final would settle that.

There are no behaviour changes to test beyond regression. Existing coverage should still show that start() posts message 1, that the timer posts message 2, that a queue above 30 entries triggers an immediate save, and that lines logged before start go out as message 3.